The theme's Colors and Typography holders in MaterialThemeValues are separate from the Material color scheme and type scale. They carry only part of them: 13 colors and 10 text styles. Roles such as primaryContainer, tertiary and error are missing. outlineVariant is folded into outline, and headlineMedium into headlineSmall, so the one-letter names point at the wrong roles. A ThemeValues, which holds a full scheme and scale, also cannot be passed where MaterialThemeValues is expected. I want one set of theme values that exposes every scheme role and every type style under all the names the code reads, and that ThemeValues can stand in for.

Today MaterialThemeValues.Colors is a standalone class. Its constructor takes 13 colors, from primary through outline, and copies them into named fields. It also fills a second set of one-letter fields that are meant to mirror the scheme's order: a and b for primary and onPrimary, n through s for background through onSurfaceVariant, and B for outline. It then adds its own names such as secondaryColor, selectedContainer, accent, text and cardBackground. Typography works the same way. Its constructor takes 10 styles, starting at headlineSmall, and it fills e through o plus a long list of names such as bodyStyle, caption, chipStyle and cardTitle. ThemeValues, meanwhile, is a final class that holds an n21 color scheme and a dqa type scale, and it has no tie to MaterialThemeValues at all.

The root problem is that there are two parallel models of the same thing. The n21 scheme has all 48 roles with a through V in scheme order. In that order B is outlineVariant and A is outline, but Colors sets B to outline. dqa has 15 styles where e is headlineMedium, yet Typography sets both e and f to headlineSmall. Anything that reads these short names through the MaterialThemeValues copy can get a different role than it would get from the real scheme. Any role outside the 13 or the 10 simply does not exist on the holder.

I could add converter methods and keep the classes apart, but the duplicated field lists would keep drifting. Instead I make Colors extend n21 and Typography extend dqa, so every role and every alias lives in exactly one place. Colors now takes all 48 roles in scheme order and passes them to super. It keeps only the extra names that n21 lacks: secondaryColor, selectedContainer, onSelectedContainer, accent, highlight, text and the rest, through cardBackground. Typography becomes a thin subclass that takes all 15 styles. The aliases it used to define, including the poster-card names, are fields on dqa, and dqa also has sectionTitle, keyLabelStyle and the hero titles. To let ThemeValues extend MaterialThemeValues, I add a MaterialThemeValues constructor that takes a plain n21 and dqa and adapts them.

For that adaptation, Colors.of and Typography.of return the argument itself when it already is the subclass, so no copy is made and identity holds. Otherwise they build a new instance from the short fields a..V or a..o. That only works if the argument order matches the superclass constructors exactly, so the ordering needs care. After this, a ThemeValues keeps its own colorScheme and typography fields. Those hold the original objects, while the inherited colors and typography may be copies, which means the two views are equal in value but not always the same object. The equals, hashCode and toString of ThemeValues should still cover its four fields, and that is worth checking.

Other work follows from this. Every caller that builds Colors with 13 arguments or Typography with 10 needs updating to the full lists. Code that relied on B meaning outline, or on e meaning headlineSmall, now gets outlineVariant and headlineMedium and needs a look. ThemeValues stops being final and calls super(colorScheme, typography). The new motion scheme type td5 is only held by ThemeValues, not read.

Tests should check these points. Colors.of on a plain n21 must reproduce every field a through V. Typography.of must do the same for a through o. Both must return the same instance when passed a Colors or a Typography. The derived names should hold, for example cardBackground equal to surfaceContainer, text equal to onSurface and selectedContainer equal to secondaryContainer. A ThemeValues must be usable as a MaterialThemeValues whose colors and typography match its own scheme and scale.